The night-info KTV lookup by skyId in EditNightInfoKtvDAO leaves its database cursor open, whether or not a row is found. Repeated lookups leak cursors and can exhaust resources or trigger warnings. The lookup should release its cursor on every path and still return the same bean or null.

Right now the method queries by skyId and checks the cursor with moveToNext. If a row exists, it builds an EditNightInfoKtvBean by reading columns by their ordinals from EditNightInfoKtvTbl.COLID, then returns it. If no row exists, it returns null. The existing comment already admits that the cursor is closed on neither path. Every call leaks one cursor, and on Android that eventually produces "cursor finalized without close" warnings or window exhaustion.

The smallest fix is to call cr.close() once, after the if block and before the return, because both the found and not-found paths flow through that point. A try/finally would also cover exceptions thrown by getString. That is more robust, but it restructures the method, and I'm keeping to the plain close that matches the rest of the method. I'll also update the comment so it says the cursor is closed. The early block above, which probably handles a null or empty cursor, still needs a look to confirm it never reaches the close with a null cursor. A test should check that the cursor is closed after both a hit and a miss, and that the returned bean is unchanged.